Two problems in the JBoss data collector. When the jboss.server.name system property is unset, the collector does not work out the server name. It should fall back to the one JBoss reports, such as "default". Also, the EJB3 module's EJBCount includes entries that have no bean name, so the count is too high. It should count only real named beans.

The server-name lookup only queries the jboss.system:type=ServerConfig MBean's ServerName when msServerName is non-null and empty. That means a missing property, which gives null, never reaches the fallback. The null check is simply inverted. It should fall back when the value is null or when its length is below 1. The test clears the property, deploys a second collector, and expects ServerDetails to report "default".

For EJB3 modules, the ejbs array is probably sized to the number of matching MBeans. Entries without a name, such as the Timer service, are skipped, but the array keeps its full length. The EJBCount derived from it then counts the empty slots. The loop already tracks the filled count in e, so I trim the array to that length with Arrays.copyOf after the loop. This avoids switching to a list. A test should register a nameless Timer bean under shop.jar and expect EJBCount "1".